AudioPlayer's fields `duration` and `progress` have misleading names. `duration` actually holds the sleep-timer limit in minutes, with -1 meaning endless. `progress` actually holds the PlaybackTimerThread. The names mislead anyone touching the timer code and should describe what the fields really hold.

In TimerActivity, the chosen total time, or -1 when endless is set, goes into `audioPlayer.duration`. A new MediaPlayer is created, and a PlaybackTimerThread is built from the player, that limit and the activity and stored in `audioPlayer.progress`. The thread is not started here. ReadyListener starts it once the player is prepared, and `AudioPlayer.stop()` clears its `running` flag and nulls the field. Neither name fits. `duration` reads like track length, not a timer limit. `progress` reads like a progress value, not a thread.

I'll rename them to `timerMinutes` and `timerThread` in AudioPlayer. I'll update every use: the two writes and the constructor call here, ReadyListener's `start()`, and `stop()`. I'll also search the project for any other access, since a missed one fails to compile. Behaviour must not change. The -1 sentinel still flows through untouched, and a test should confirm that endless and timed playback still stop as before.